The component host still refers to a set of helper types by package names that no longer match the rest of the code base. The data source and load parameter types, the context holder, the JSON reader's byte buffer and terminal-byte sequence, the UTF-8 charset constant, and the no-backup directory helper are all imported from places that other files have stopped using. The file should refer to the same data source, context holder, byte buffer and charset types the surrounding code uses, so it builds and behaves like the files around it.

Right now this class imports DataSource, DataSourceFactory and LoadParams from the loader package, ContextHolder from holders, and byte handling from bytes (ByteSequence, DataBuffer). It gets the UTF-8 constant from text.CharsetConstants and the no-backup directory from compat.ContextDrawables. These are used in two places. The preferences setup resolves a marker file named "com.google.android.gms.appid-no-backup" inside the no-backup directory. The hand-rolled JSON reading code reads quoted numbers and strings out of reader.buffer and skips unquoted tokens.

The need comes from the reader and its neighbours. Other files I am touching in the same pass already import ContextHolder from devicestorage and use androidx and kotlin library types directly. The JSON reader's buffer field and its UNQUOTED_TERMINALS constant are probably okio types now, a Buffer and a ByteString. So the local declarations typed as DataBuffer and ByteSequence no longer line up with what reader.buffer and SourceJsonReader.UNQUOTED_TERMINALS actually are. Pointing the imports at datasource, devicestorage, okio, androidx.core.content.ContextCompat and kotlin.text.Charsets is the direct fix.

I could keep the old types and cast or wrap at each use site, but that leaves two names for one thing. I would be adding conversions in hot reader paths for no gain. Swapping the types at the import and declaration sites keeps each call the same shape. The exception is the buffer length.

The one behavioural detail to get right is in skipValue for peekKind 10 and 14. When indexOfElement on the source returns -1L, the code falls back to skipping the whole buffered content. The old buffer exposed size as a field, but on okio's Buffer from Java it is the size() method, so that fallback has to become a call. The readString calls for peekKind 16, in both the long path and the string path, keep passing peekedNumberLength and a Charset. kotlin.text.Charsets.UTF_8 is a plain java.nio Charset, so the call signature holds. For the no-backup directory, ContextCompat.getNoBackupFilesDir takes the same Context argument. The marker logic is unchanged: the preferences are cleared only on the first construction after install or restore.

Other files need the same treatment. I will realign Compose, coroutine and reflection imports elsewhere, but this file only needs its own imports, the call sites that name the swapped types, and the two typed locals updated. I still need to check that nothing else in this class uses the removed aliases, especially GrowableArray-adjacent code and anything touching ContextHolder or the datasource types. The compiler will flag leftovers, but a search is cheaper.

Tests should pin down the JSON paths. Reading a long from a quoted numeric value should go through peekKind 16, and a non-numeric one should still throw JsonDataException with the "Expected a long but was" message and path. Reading that same quoted value as a string should return the UTF-8 text. Skipping an unquoted token should work both when a terminal follows and when the token runs to the end of the buffer, which exercises the size() fallback. A test for the preferences setup should confirm the marker is resolved under the no-backup directory and that a second construction does not clear the preferences again.